On the registration screen, tapping "send verification code" with a malformed phone number still goes ahead, because the check only rejects input that is both the wrong length and not a valid mobile number. Leaving the screen while the countdown timer is running also leaves that timer going. Both should be fixed. The find-password screen has the same two problems.

In the tv_send_ver_code branch of RegisterActivity, the guard joins "length != 11" and "!Util.isMobileNO(...)" with &&. That shows the toast and breaks only when both are true. An 11-digit string that isMobileNO rejects gets through, and so does a string that isMobileNO accepts but that is not 11 characters long. The intent is to reject the input if either check fails, so the join should be ||. The message "手机号码不正确" stays as it is. A test should confirm that an 11-digit non-mobile string and a valid mobile number of the wrong length are both rejected, and that a valid 11-digit number still sends.

onDestroy currently just calls super. The RegisterPresenter keeps a timer for the countdown, and that timer probably keeps ticking and calls back into a dead view. I cancel the timer before super.onDestroy(), with a null check because no code was sent if the timer was never started. I reach it through a cast of presenter. A presenter-side detach hook would be cleaner, but the field is already reachable. FindPasswordActivity gets the same two fixes.